The response adapter for PollPaymentQuery does not compile against the Apollo Kotlin runtime. Its imports point at packages such as apollo.adapter, apollo.json and errors, which are not the Apollo Kotlin API, and the reads of the payment reference type and transaction status do not match how those project adapters are declared. The generated adapters in this package need to build against the real Apollo Kotlin API again, without changing how a poll-payment response is parsed or written, so the payment polling screen keeps working.

Right now the adapter takes ResponseAdapter from apollo.adapter, JsonWriter2 from apollo.json and missingField from errors. None of these are the Apollo Kotlin types it otherwise uses: JsonReader, CustomScalarAdapters and the scalar adapters all come from com.apollographql.apollo.api. Sibling adapters in this package are just as inconsistent, with error.missingField in some and apollo.json.error.MissingFieldErrors in others. So the cause is unresolved imports. The parsing logic itself is not the problem.

I want to touch the bodies as little as possible. I'll alias com.apollographql.apollo.api.Adapter as ResponseAdapter and com.apollographql.apollo.api.json.JsonWriter as JsonWriter2. That lets every signature and override keep its current names, instead of renaming types throughout the file. missingField comes from com.apollographql.apollo.api, and it takes the same reader and field name as the current calls. I'll also add a wildcard import of that package, and I'll do the same across the sibling adapters so they all use one pattern.

The two project adapters need care. refType and status are currently read by calling PaymentRefTypeAdapter.readRefType and PaymentTxStatusAdapter.readTxStatus with the reader passed as an argument. Those functions are probably member extensions on JsonReader declared inside the adapter objects, so I'll call them as reader.readRefType(...) and reader.readTxStatus(...) within with(...) on each object. Other adapters in this package switch to fromJson, but here I'd rather keep the existing functions than reshape two objects that other code may rely on. Their declarations still need a check.

A test should parse a full PollPaymentTx payload and confirm refType and status map to the right enum values. It should check that a missing required field such as requestId throws through missingField. It should also check that toJson writes refType and status back as their rawValue strings.